The two proxy handler classes name the same constructor arguments differently. AsyncProxyHandler uses gen_delegate and options, and SyncProxyHandler uses handlerFn and map. Both pass the same two values to their namespace's -init. The parameters should use one consistent, descriptive pair of names, handler and options, so the classes read alike and the Javadoc matches the signatures.

In AsyncProxyHandler the public constructor takes gen_delegate and options and hands them to the static invokeInit. invokeInit passes them unchanged to the -init fn, checks that the result is indexable with RT.nth, and returns it for the private constructor to read element 1. The name gen_delegate is unclear. It suggests a generator, but the value is just the IFn that -init receives as its handler. SyncProxyHandler passes the same two values to -init under handlerFn and map, but calls it from its constructor after super() rather than through a static helper. So a reader comparing the two classes sees four names for two concepts.

I will rename the parameters to handler and options in both the public constructor and invokeInit, and in SyncProxyHandler's constructor and its fn.invoke call. Java parameter names do not affect the signature or the order of arguments, so callers, the arity and the values passed to -init stay the same. The UnsupportedOperationException path is untouched. No behavioural test is needed. Existing construction tests should still pass, and nothing else shown in the file refers to the old names.